Every method in the line display service guards itself with a bare number passed to checkState: 1, 5 or 7. A reader cannot tell from the call which device states it demands (open, claimed, enabled) without looking up how the bits are laid out. That makes the code hard to review and easy to get wrong when someone adds or changes a method. Each state check should say in words which states it requires. What every method accepts and rejects must stay exactly the same.

Right now every public getter, setter and operation in LineDisplayService calls checkState with an integer literal. Most pass 1. directIO passes 5. The output and window operations pass 7: displayText, displayTextAt, clearText, scrollText, destroyWindow, refreshWindow, the define-glyph routine, readCharacterAtCursor, and the brightness getter and setter. The spacing is inconsistent too; setCursorType, getCursorType and destroyWindow write checkState( 1 ) or checkState( 7 ) with padding. Nothing here is broken. The problem is that the numbers are a bitmask whose meaning lives elsewhere, so checkState(7) tells a reviewer nothing about the requirement.

The literals are clearly a combination of flags. 1 is the minimum open requirement. 5 and 7 add a claim requirement, and 7 adds an enable requirement on top. I plan to write each check as a bitwise OR of named flags: OPEN for 1, OPEN | CLAIM for 5, and OPEN | ENABLE | CLAIM for 7. For this to leave behaviour unchanged, OPEN must be 1, CLAIM must be 4 and ENABLE must be 2, and they have to be visible in this class, either inherited from DeviceService or declared here. Before I touch the calls I need to confirm those constants exist with exactly those values. If the bit layout were different, the rewrite would quietly change which states are accepted.

A second option is to add small helpers such as requireOpen() or requireEnabledAndClaimed(). I prefer named flags because checkState stays the single entry point and its signature does not change. The combination is also visible right at the call site, so the flags read almost like the device model itself. Helpers would multiply as new combinations appear and would hide the mask one level down.

The main edge case is to keep each method's exact requirement and not "tidy" it along the way. directIO needs open and claimed but not enabled, so it gets OPEN | CLAIM and not the full set. setDeviceEnabled, claim and close stay at OPEN only. Anything stricter would stop a client from enabling or claiming the device in the first place, or from closing it. The brightness getter asks for the full set even though it only returns a field. That may look odd, but changing it is outside this cleanup, so it keeps OPEN | ENABLE | CLAIM. I will also normalise the padded calls so every check looks the same. Error handling elsewhere, such as the 106 codes for bad brightness or missing read-back support, stays as it is.

Nothing else needs to change if the constants already exist with those values. Probably worth a search afterwards for any remaining numeric checkState calls in this class, so none is left as a literal. The mask rewrite adds no new paths.

A test should pin down the state matrix rather than the source form. A property such as getRows or setCursorRow must work once the device is open but not claimed. directIO must fail when the device is open but not claimed, and must succeed when it is claimed but not enabled. displayText, clearText and setDeviceBrightness must fail unless the device is open, claimed and enabled. Running such a test before and after the rewrite, with the same results, is the evidence that the named flags match the old literals.